When a PictureModel is serialized to JSON, its computed thumbnail Uri comes along as a property. That is unwanted noise, and an android Uri may not serialize or round-trip cleanly. The JSON should carry only the real fields, plus the thumbnail as a plain string where needed.

PictureModel is a Kotlin data class that Jackson handles, and it already carries JsonIgnoreProperties and JsonProperty imports. It has a computed property, scaledDownUrl, that derives a 200x200 thumbnail Uri from facadeUrl through PictureModelUtils.thumbnailUri. Because it is a Kotlin val, it compiles to a getScaledDownUrl getter. Jackson auto-detects that getter, so the android Uri object is written out as a bean. That output is probably awkward on the way out and wrong on the way back in. The neighbouring scaledDownUrlString already exposes the same value as a String, which makes the Uri form redundant in JSON.

I'll mark only the getter to be ignored. The annotation must use the get: use-site target, because a computed val has no backing field and an annotation there would not reach the accessor. I'll keep scaledDownUrlString serialized, since it is the JSON-friendly form. A test should serialize a PictureModel with a facadeUrl and assert that scaledDownUrl is absent and scaledDownUrlString is present. It should also check that JSON containing a stray scaledDownUrl still deserializes, which depends on the class's JsonIgnoreProperties settings and still needs a look.